The helper methods on FeixinFriendsListActivity carry opaque names like access$3400, access$2200, access$2600 and access$2900. Callers, tests and the example read poorly because of it. Each helper should have a name that says what it does, so the code can be followed and maintained.

In ShareConfirmListener, both share paths, to friends and to messages, get the text to send by calling FeixinFriendsListActivity.access$3400. That static method returns the message, followed by a space and the page URL when pageUrl is not null. The name says nothing about this. The same applies to the search-position, page-loaded and page-loading helpers, and to the access$2200 on InviteFuncEntry that opens the friends list.

I give each helper a descriptive name that matches its comment: getShareText, findSearchPosition, onPageLoaded, loadPage, and openFriendsList on InviteFuncEntry. Behaviour does not change. This is a rename only, so every caller has to follow: this listener, SearchTextWatcher, FriendsListLoadHandler, LoadMoreScrollListener, onCreate, InviteExample and InviteFlowTest. The callers of openFriendsList also need updating, and I still have to check where those are. The existing test, which expects "快来看看 " plus the short URL as the share text, should keep passing under the new name.